The Fx network layer has been reworked. Its error type and message helper now have new names, and the career advice API source methods now take an explicit error-raising scope plus the language tag as a plain string. The career advice repository still targets the old API, so it no longer compiles. It needs to work against the new source again and behave exactly as before. Failures from `getContentId`, `getArticle` and `getArticles` should still be logged through Timber and raised as the matching domain `ServiceError`, carrying the same error message text.

Today each repository method wraps its API source call in `recover`. The block runs with a `Raise<NetworkError>` receiver. The handler logs `error.toMessage()` and raises the domain error (`CareerAdviceContentTypeError`, `CareerAdviceError` or `CareerAdviceArticlesPageError`'s `ServiceError`) in the outer scope. The source calls pass the `LanguageTag` directly. In the reworked layer the error type is `FxError`, the helper is `toErrorMessage`, and the source methods take a `Raise<Any>` first and a string tag after it. I'll pass `languageTag.tag`, which is probably the string form the source expects.

To keep the change small, I'll import `FxError as NetworkError` and `toErrorMessage as toMessage`. That way the handlers, their comments and the logging stay as they are, and a wider rename can come later. The harder part is the scope parameter. Inside `recover` I have a `Raise<FxError>`. Because `Raise` is contravariant in its error type, that value is not a `Raise<Any>`, so I can't pass it straight through. I could run `recover` over `Any` and cast in the handler, but that would lose the typed handler. Instead I'll add a small internal adapter that turns the `Raise<FxError>` into a `Raise<Any>`. It forwards `FxError` values to the real scope and throws `IllegalStateException` for anything else. The sources are meant to raise only `FxError`, so any other value is a programming error and should fail loudly rather than become a `ServiceError`.

Tests should pin down three things. A source raising an `FxError` must produce the domain `ServiceError` carrying `toErrorMessage()`'s text. A successful response must still reach `CareerAdviceMapper`. And a source raising a non-`FxError` value must throw rather than being swallowed by `recover`.